In the error dialog that DataProcessingActivity shows when a deeplink is unsupported or fails, the OK handler sends the user home through a pointless explicit cast to Context. That leaves the call noisier than it needs to be and keeps an import that exists only for the cast. The code should read cleanly with the same behaviour.

When SkuDownloader reports a throwable, the activity builds an AlertDialog.StyledBuilder with a no-title style. Its message comes from SkuDownloader.getErrorMessageRes, with R.string.Message_Dialog_unsupported_deeplink as the fallback. The positive button's onClick calls ActivityHelper.launchHome((Context) DataProcessingActivity.this) and then finish(). The activity extends BaseFragmentActivity, so it is probably already a Context. If so, the cast is an upcast that does nothing at runtime, and the android.content.Context import seems to exist only for that cast.

I'll drop the cast, pass DataProcessingActivity.this directly, and remove the Context import. The outer-class qualifier has to stay, because inside the anonymous DialogInterface.OnClickListener a bare this would point at the listener. The one risk is that launchHome has overloads, so I still need to check that only one signature fits an activity argument and the same method gets picked. There is no new behaviour to test. A compile plus a quick check that tapping OK still goes home and closes the activity is enough.